Calendar events are stored in DownloadTask objects through download-themed setters. setUrl holds the event id, setId the title, setDownloaded and setTotal the start and end times, setName the content, setPath the type and setThumb the tag. This is confusing and easy to get wrong. Event code should read in calendar terms, with accessors matching the calendarEvents columns.

Right now AddEventActivity fills a DownloadTask for a new event by abusing the download fields. A random UUID goes into url, title into id, start/end/remind into downloaded/total/finishedTime, content into name, "20" into path and "个人" into thumb. The comment there even has to explain the mapping. The same mapping recurs in ProtocolDispatcher, in MessageDatabase's insert, query and update paths, and in EventAdapter. Any slip, such as putting the title where the id belongs, would silently corrupt the calendarEvents rows.

I'll use event-named accessors (eventId, title, startDate, endDate, remind, content, type, tag) that line up with the column list. That beats adding helper methods that keep the old fields underneath, because every call site then reads like the SQL it feeds. This is a rename only, so the values and their order must stay identical. That includes "20" for type and "个人" for tag, and a UUID for eventId.

The DownloadTask class itself, and any other users of the old setters, still need a look. So does the comment in this block, which still describes the old field names. A test should save an event built here and read it back via getCalendarEventsBetween. It should assert that title, times and content round-trip unchanged.